The binding classes are inconsistent about how they look up child views. Each one imports a `ViewFinder` helper, but from different packages: `bindings`, `viewutils`, `bindingutil`. This special-information binding uses the `bindings` one. That spread makes the bind code harder to trust and maintain, and it ties the classes to small local helpers whose behaviour has to be checked one by one. The wanted outcome is that every binding does its child-view lookups the same way, through the standard view-binding library lookup. `bind` should behave as before: it fails naming the missing id when a view is absent.

Right now `bind` in ZySpecialInformationBinding runs a labelled `missingId` block. It sets `id` to each resource id in turn (`fl_go_location`, `fl_web_view_container`, `head_title`, `view_1`, and the three `zy_specia_introduce_*` TextViews). Each lookup goes through `bindings.ViewFinder.findChildViewById(rootView, id)`, and every one except `view_1` is cast to the field type. A null result breaks out of the block so the missing id can be reported. `view_1` is deliberately not cast, so any view class is accepted there. The problem is not in that control flow. It is the helper: sibling bindings pull `ViewFinder` from `viewutils` and `bindingutil` instead, so there are several look-alike helpers to keep in sync.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It already sits next to the `androidx.viewbinding.ViewBinding` interface every class here implements, so it adds no new dependency. It is also the call view binding itself uses. I could instead pick one of the local `ViewFinder`s and point everyone at it. That would still leave a project-owned helper whose semantics I'd have to vouch for. I keep the explicit casts and the labelled-block shape exactly as they are. The only edits are the import and the class name at each call site. The null-check-then-break logic and which id is reported stay the same. I should confirm the androidx helper returns null rather than throwing for a missing id, since every check depends on that.

The other bindings need the same swap, whatever their shape: nested ifs with a `missingId` int, or uncast generic calls in the certification binding. The remaining files not covered here need the same check. Once nothing references the old `ViewFinder` classes, they can probably be deleted, but I still need to search for other users first. A test should inflate each layout and assert `bind` succeeds. It should also bind a root lacking one id, such as `view_1`, and assert the thrown error names that id.